The naming in the backup scavenger code is misleading, and it makes the WhatsApp filter hard to follow. The list the WhatsApp filter builds is called "icons", but it holds every record from both WhatsApp domains, not only thumbnails. The keybag lookup result is named as if it were a keybag, when it is really a keybag plus an encryption flag. The current backup id is called a UDID even though it is the internal device id. I want names that match what each value holds, with no change in behaviour, so the next person reading this does not misunderstand the data.

In the WhatsApp filter's summary generation, a list called whatsappIcons is filled by looping over all records and keeping every one whose domain is WA_SHARED_DOMAIN or WA_DOMAIN. The comment above it already says it collects every record of both domains, because thumbnail lookups search both. Nothing restricts it to icons. The same list is passed into getThumbnail and into each WhatsAppSummary, and getThumbnail uses it with MBDB.findRecord to search "Library/P.thumb" in the app domain and then "P.thumb" in the shared domain. The name suggests a list of images. That could lead someone to filter it further or to pass it somewhere that expects only thumbnails. I am renaming it whatsappRecords everywhere it appears, including the getThumbnail parameter.

The value returned by parseKeybag is a Pair of Keybag and Boolean, and it is stored in a variable named keybag. That gives expressions like keybag.right and keybag.left, where the first reads as a property of a keybag even though it is the encryption flag. The early return checks that the flag is set, that no keybag was parsed, and that the chat storage record has an encryption key. I rename the variable keybagPair so keybagPair.left reads as the keybag and keybagPair.right as the separate flag. Inside getThumbnail the parameter is already a plain Keybag, so keybag is the right name there and I leave it alone.

The call parseKeybag(currentUDID, true) depends on a field in the base class. The base class takes a Long did in openBackupDID and looks it up in didToInfoMap, so the field holds a device id, not a hardware UDID. I am renaming the protected field to currentDid in the base class, which means this subclass's reference has to change with it. That rename also touches verifySelectedBackup, getBackupPath and isEncrypted, whose parameters become did, and a local loc2 becomes backupDir. The handleFile and sync parameter names in the base class are changed too. Only the names change, so the interface contract stays the same.

Because currentUDID is protected, any other subclass of ScavengerFileFilter that reads it will stop compiling after the rename. I need to search the project for every use of currentUDID and update each one. The compiler will catch any I miss, which makes this fairly low risk. Anything that reaches these names reflectively or from outside Java would not be caught, so that is worth a quick grep as well.

I am deliberately not changing logic. The early return when the chat file is encrypted but there is no key stays the same, and so do the query ordered by ZLASTMESSAGE DESC, the contactsFile null handling and the thumbnail lookup order. Combining the rename with any fix would make both harder to review. For the same reason I am not restructuring the Pair into a named result type, even though keybagPair hints that one might be clearer; that would spread to every caller of parseKeybag.

Testing mostly comes down to the build succeeding. If there are existing tests for summary generation, they should produce identical summaries for the same backup: the same order, names, session ids and thumbnail paths. They should cover both a thumbnail found under the app domain and one found only under the shared domain. An encrypted backup with no keybag should still return the summaries collected so far.